In the extensions settings screen, two local variables that hold the Kagi settings are named like getter calls. They are getKagiEnabled for the switch state and getKagiToken for the session token field. At their use sites the names read as method references rather than values, which makes this already dense composition code harder to follow. I want them renamed to describe the values they hold, with no change to what the screen shows or does. This matches the naming cleanup happening in the other screens.

In the composition for the Kagi section, the code reads Settings.getKagiEnabled() into a boolean local called getKagiEnabled and passes it to ComposeHelpers.switchRow along with a remembered ToggleCallback. Further down it reads Settings.getKagiToken() into a String local called getKagiToken and passes it as the first argument to TextFields.textField, next to a remembered TokenChangeHandler. Both locals are used exactly once, a few lines after they are assigned. The trouble is only the names. A variable called getKagiEnabled looks like a call that was left out, and someone scanning the switchRow or textField arguments could think a function is being passed instead of the value read during this composition.

I'm renaming them to kagiEnabled and kagiToken. These are plain noun names for the values, and they match what the nearby comments already say: the switch shows the stored setting, and the field shows the currently stored token. I considered inlining the getter calls straight into the argument lists, since each local has a single use. I'm keeping the locals because the remembered-value blocks sit between each read and its use. Keeping the read where it is leaves the order the same: the settings are read before the remembered slot is looked up. The other screens get the same treatment in this pass, with str2 becoming openLabel or summary, j2 becoming accentColor and border2 becoming borderShape. Those are all renames that keep the structure intact, so keeping the structure here fits.

Nothing else in this file refers to these locals, since they are scoped inside the lambda body. No other code has to change. The call arguments stay the same, including the 390 and 432 flag values, the "Session token" label, and the TextSwitch instance. I just need to make sure the new names don't shadow or clash with anything else in the same lambda. A quick search for kagiEnabled and kagiToken in the enclosing scope should settle that.

Since behaviour is meant to stay exactly the same, there is no new logic to test. The useful check is that the screen still builds, and that the switch and token field still show the stored Settings values. Toggling the switch and editing the token should still go through the same remembered handlers.